The service agreement screen's view model changes its own state through `ConfigAction`, a reducer borrowed from the `app.zalvilia` package. That reducer picks a state field by a bare number: 2 for the toggle and 3 for the PDF fullscreen flag. Nothing in this screen says which number means which field, and the screen depends on another feature's internals. I want the toggle event and the fullscreen show and hide events to update the screen state directly, with the same visible behaviour.

The view model should also stop exposing its state flow as a public property.

Today `onEvent` handles three events through `ConfigAction`. `ToggleOff` dispatches `ConfigAction(event.enabled, 2)`, and `StepK` and `StepO` dispatch `ConfigAction(false, 3)` and `ConfigAction(true, 3)`. A comment explains that they share config type 3. The numbers decide which field the reducer writes, so reading this class tells you nothing about what changes. It also pulls in `app.zalvilia.ConfigAction`, a dependency on the other screen's package. The ZalviLia view model is being reworked and is dropping its own `ConfigAction` use, so this reducer is probably on its way out. I'd rather not keep this screen tied to it.

I'll use the state-copy form of `dispatch` directly. `ToggleOff` becomes `copy(isChecked = event.enabled)`, and `StepK` and `StepO` become `copy(isVisiblePdfFullscreen = false/true)`. This states the intent at the call site and needs no extra action types. I'm not adding a small local enum of config kinds, because that would only rename the magic numbers. The mapping of 2 to `isChecked` and 3 to `isVisiblePdfFullscreen` is my reading of what the reducer did. I should check it against `ConfigAction` before deleting the import.

I'll also tidy the class surface. `flow` currently has a public getter over `stateFlow`; it becomes a private val, and callers go through the `getFlow()` override. `service` gets `@JvmField`, matching the ZalviLia view models. Any caller that reads `.flow` directly needs a look. Tests should pin that `ToggleOff` with each value of `enabled` sets `isChecked` to that value. They should also check that `StepK` and `StepO` set `isVisiblePdfFullscreen` to false and true, and that other fields stay as they were. The side-effect branches, such as `StepG` and `StepP` posting `BoolAction(true)`, are untouched.